The graph screen's binding class no longer fits the data-binding base contract. Its click callback still overrides onClicked, which is not the name the listener expects, and it cannot take its view model by variable id. It should build again and accept the view model generically, like the other screens.

Right now ActivityGraphBindingImpl routes clicks through an override named onClicked. The generated listener interface this binding implements probably expects _internalCallbackOnClick instead, so the override no longer matches and the class will not compile. I could add a separate adapter that forwards from one name to the other. I'll rename the method instead, the same way the other binding implementations are being renamed, and leave the when (sourceId) body alone. That keeps the existing rule that Add does nothing without a view model or an activity.

The class also has no setVariable. Code that binds layouts generically passes a variable id and an object. I'll map BR.viewModel to setViewModel with a cast to GraphViewModel?, so a null is still accepted. Any other id returns false and changes nothing. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that an unknown id returns false.